The app's supported-language list in the locale config has no test guarding it. MainActivity picks the system language only if that language is listed there, and the profile shows a language button only when more than one entry exists. A careless edit could silently break both, so the list should be locked to Uzbek, Russian and English, in that order.

The core rules tests already check how language tags map to backend locale tags, such as "ru" becoming "ru-RU" and unknown tags like "kk" passing through unchanged. Nothing checks the locale_config XML itself. That file drives two things. MainActivity only adopts the system language when it is listed there, and the profile only offers a language switch when there is more than one entry. Reordering the file, dropping an entry or adding one would change what users see, and no test would notice.

The test class already runs under Robolectric, so I can load the real resource through RuntimeEnvironment's application resources. I can parse it with the existing fetchSupportedLanguages helper. Hand-parsing the XML in the test would drift from the code the app actually runs. The assertion compares against the exact ordered list "uz", "ru", "en". That pins the order, the count (more than one, so the button still shows) and the exact tags. I need to import RuntimeEnvironment and the app's R class. No production code changes.